Navigating to a screen that doesn't exist causes an error. This happens when jumping to an alarm's entity, or to the peer's version of the current screen when the peer lacks that screen. It should leave the current selection as it is. It should not fail or jump anywhere.

Right now only navigateAlarm guards against a missing screen. It looks up the ConfigScreenModel for the AID, then calls navigate only if the model is non-null. The three-argument navigate in TopFrame takes the model as given. It may select the physical tab and then hand the model to treePanel.navigate. The new View menu's peer-screen item looks up the same screen kind on the peer. That lookup can come back null when the peer has no such screen. Without a guard, I expect null to reach the tree, probably failing there after already switching tabs.

Rather than making every caller check, I'm putting the null check at the top of navigate(model, physicalPane, closeOtherBranches) and documenting it. An empty lookup then does nothing, and the tab doesn't switch either. navigateAlarm can then pass its lookup straight through. A test should navigate to a screen the peer lacks and check that the shown screen stays unchanged.